The mod's potions, among them random-effect dice and creative mode, never work in game. Their mob effects and potion types are never registered when the mod loads, so drinking them does nothing and they cannot be looked up. The effects and potions need to be registered at startup so they can be drunk and their behaviour can be checked under the existing game rules.

The mod constructor registers with NeoForge.EVENT_BUS and then hands several deferred registries to the mod event bus: attachment types, blocks, entities, items, tabs and others. The registry classes for mob effects and potions are never imported or registered. Their DeferredHolder entries, such as MissingAndNewPotionsModPotions.RANDOM_EFFECT or MissingAndNewPotionsModMobEffects.DICE, therefore never resolve, and get() on them fails. The fix is to register MissingAndNewPotionsModMobEffects.REGISTRY and MissingAndNewPotionsModPotions.REGISTRY on modEventBus. I am not wiring them some other way, because this matches how every other registry in the constructor is hooked up.

I put both calls after blocks and before entities and items, with effects ahead of potions, since potions reference the effects. Deferred registries actually resolve in the game's own registry order, so this placement is mostly for readability. The new EffectsTest starts a server and adds each potion's effects to a player. It should check that the dice potion produces some outcome. It should check that creative mode under the always rule grants creative and flight, holds through 599 ticks and reverts to survival on the next tick with the creative player variable cleared. It should also check that the per-difficulty rule grants creative on peaceful and that removing the effect reverts the mode.